The message list screen builds its avatar image loader and display options through short, unclear type names (d_2, f_2, g_2 and a com.c.a.b package path). Nobody can tell from this code which image-loading library it uses or what each call means. I want this screen to refer to the library's real, readable class names, as the other message, friend, play and comment screens are doing. Image display behaviour must not change.

MsgListActivity keeps a d_2 for display options and a g_2 for the loader. In initImageLoader it gets the loader from the static g_2.a(). It then chains calls on an f_2 builder: the photo_bg drawable set three times, a().b(), an EXACTLY scale type from com.c.a.b.a.e, RGB_565 bitmap config, and a com.c.a.b.c.e displayer. It finishes with builder.c(). The behaviour is fine; the problem is that none of these names say what they are. The fix is to import the Universal Image Loader types directly. That means ImageLoader, obtained with getInstance(), DisplayImageOptions, and its nested Builder. The scale type becomes ImageScaleType.EXACTLY and the displayer becomes SimpleBitmapDisplayer.

I keep the single-letter builder setters as they are. Renaming them would mean confirming each one's meaning, and that is a separate step. The same goes for the other screens being converted alongside this one. They also keep the short setters and, apart from MsgFamilyFragment, still finish with .c(). Here I am finishing with build(). I still need to check that the builder exposes build() and that it returns the same DisplayImageOptions that c() did. Otherwise this screen would stop compiling or act differently from its siblings. Any other uses of displayOptions or imageLoader in this class, such as the adapter's display calls, also need a look to make sure they accept the new types. A test should check that message avatars still load with the photo_bg placeholder and exact scaling.